Banner ads cannot be served through mediation today. The adapters manager gives out initialization, interstitial and rewarded adapters for a network, but there is no way to get a banner adapter. The banner factory needs one per ad network so the banner waterfall can load ads.

MediationAdaptersManager resolves a network to its per-network adapter through adapter(network). It already offers getInitializationAdapterForAdNetwork and an interstitial getter, and it probably offers a rewarded one too, given the RewardedAdAdapter import. Banners have nothing. The banner factory v0 now calls MediationAdaptersManager.INSTANCE.getBannerAdapterForAdNetwork(adNetwork) inside createAdapter, so without this method nothing compiles and the banner waterfall cannot build adapters. I will add getBannerAdapterForAdNetwork, returning adapter(network).getBannerAd(), following the pattern the other getters use. I will not add a separate registry or lookup.

This depends on the per-network adapter type having a getBannerAd() method that returns BannerAd. I still need to check that, including the Facebook adapter and any other networks. I also need to decide what a network without banner support returns. It probably returns null, and then q0.deliver would throw when it calls createAd. A test should check that each supported network returns a non-null BannerAd and that an unsupported network fails in a clear way.